Response parsing in TaskCallback still depends on a homegrown response wrapper (Response2), an EventBus parse helper and a ResponseReader. Other parsers in the project now take Retrofit's own response type and a shared body-requiring helper. As long as TaskCallback does not match, the ResponseParser contract is split. Callers cannot hand the same Retrofit response to every parser. TaskCallback's parseResponse should take Retrofit's response directly and parse server config and upload beans through the same shared path the other parsers use. Error handling for failed HTTP responses must not change.

TaskCallback.parseResponse currently takes a Response2 and reads its rawResponse and errorBody fields directly. Mode 10 builds a ResponseReader and passes it to EventBus.parse, casting the result to ServerConfigBean. Every other mode does two things. If the raw OkHttp response is not successful, it starts from the status message, prefers the error body text when there is one, and throws ApiException with code 0 and no body. Otherwise it parses an UploadOSSBean through the same reader/EventBus route with a different mode argument. The ResponseParser implementations in ValueHolder and DelegatingCallback are moving to retrofit2.Response and DelegatingCallback.requireBody. That leaves this class out of step with the interface.

I'll switch the parameter to retrofit2.Response and use its accessors, raw() and errorBody(), in place of field reads. I'll swap ResponseReader for ConfigLoader, which probably wraps the Retrofit response the same way and takes the same 0/1 mode selector. I'll route both typed parses through DelegatingCallback.requireBody, the same as the neighbouring parsers. I could keep an adapter from Retrofit's Response into Response2, but that would keep the old type alive only for this class. Matching the shared helper is simpler. The Response2, EventBus and ResponseReader imports go away. The app.fetch.ConfigLoader and app.dispatch2.DelegatingCallback imports come in. The unqualified Response type is still used for the raw OkHttp response.

The edge cases are the ones the failure branch already handles. errorBody() can be null, and then the status message is kept. Reading body.string() can throw, and that is still caught around it. The thrown ApiException must stay code 0 with a null body. I still need to check that ConfigLoader with mode 1 decodes the upload bean and mode 0 the config bean, the way ResponseReader did. A test should cover three things: mode 10 returns a ServerConfigBean, a successful non-10 response returns an UploadOSSBean, and a failed response throws ApiException carrying the error body text, or the status message when there is no error body.